When the app starts for the first time without location permission and the user allows location at the prompt, the device still registers with the default location, not the real fix. The home screen then lists content for the wrong area. A user far from Taipei who grants access should get a token and a home screen that follow their actual position. Denying the prompt should still fall back to the default location as it does today.

Right now, at the end of tab setup in MainActivity, I call MainActivityPermissionsDispatcher.starLocationServiceWithCheck unconditionally. The theme tab also asks for location at the start. When the permission is missing, my request goes out while the theme tab's prompt is already up, and that second request gets answered straight away as denied. So the location service never starts, and the token is registered with the default location even if the user taps allow on the visible prompt. The fix is to make one request only. If PermissionUtils.hasSelfPermissions already reports the two location permissions in a new LOCATION array, I keep the dispatcher call. If not, I set the static permissionListener and wait for the answer to the theme tab's prompt. The listener clears itself, then checks the permissions again and calls either starLocationService or showDeniedForLocationPermission. I reset permissionListener to null first so a stale listener from an earlier instance can't fire. Whatever delivers the result to permissionListener probably needs a look, to confirm it calls listener once the user answers.

The tests should go through the prompt that was actually requested, not a hard-coded request code. A helper can read the last requested permission from the shadow activity and answer it. Deny should still produce the default-location token. Grant, with a Tokyo last-known fix, should produce a token at that fix and a home screen showing 日本 as the country.